On the refund detail screen, the action that should lead to re-applying for a refund only closes the current screen and goes nowhere. The user should land on the refund application screen, already filled with the goods details, so they can submit a new request.

In RefundDetailActivity2, this branch fills bundle2 with the goods information, including goods_price, goods_quantity and goods_cover, and then calls finish(). Nothing ever consumes the bundle. The user sees the detail screen vanish and lands back on whatever was underneath, with no way to resubmit. The bundle is clearly meant for the refund application screen, so the missing piece is the navigation itself. I'll build an Intent to RefundApplyNewActivity, attach bundle2 with putExtras, and call startActivity before the existing finish(). Keeping finish() means back from the apply screen skips the stale detail page.

The extra keys must match what RefundApplyNewActivity reads. That still needs a look, and any mismatch should be fixed there rather than by renaming keys here. A test should pin down that triggering this branch starts RefundApplyNewActivity with those extras and finishes the detail activity.